The event card view holder no longer builds. The event card layout's views now have different IDs, and several event state checks (full, own event, newcomer-only, boosted, booster disabled) are now called as methods instead of read as properties. The same mismatch hits the boosted card holder and the preview fragment, and all of them must agree. I want the regular event card to compile against the current layout and event model and to look and act exactly as it does now: the same labels, colours, visibility rules, share rules, booster styling and interested toggle.

The bindBinding method in EventItemViewHolder fills an EventCardBinding. It sets the location line only for "default" events with a location or for "online" events. It sets the title, day/month and time, the interest icon and background, and a participant label. A full event shows the "event full" string in the primary colour. Any other event shows the max-capacity format in dark grey. The method then positions the count and "include" texts against the avatars, shows or hides the promoted image and the share button, sets the visibility disclaimer for private, friends and newcomer-only events, and styles the booster area. Every one of those steps reads through the generated binding fields and through event state such as event.isFull, event.isOwnEvent and event.isBoosted.

The build breaks because both sides changed. The layout's IDs were renamed, so the binding now exposes rootView, buttonInterested, textViewLocation, textViewDescription, textViewDate, textViewMonth, containerConstraint, textViewParticipantCount, particpantExtra, textViewIntrestName, imageViewPromoted, imageViewBanner and textViewVisibilityDisclaimer. The old rootCard, interestedCheckBox, locationText and similar names no longer exist. The event model now exposes isFull, isOwnEvent, isNewcomerOnly, isBoosted and isBoosterDisable as functions. isNew is still accessed as a property in the "new style" check, so I leave it alone. Two of the new binding names, particpantExtra and textViewIntrestName, are spelled oddly. Their origin is unclear, but the generated binding dictates them, so I use them as they are. The boosted card holder already refers to particpantExtra, which matches.

I could rename the layout IDs back to the old names instead. But the boosted holder, the other card code and the preview fragment already move to the new IDs and to the method-style calls, so going backwards would split the codebase. The smallest consistent fix is a mechanical rename in this file: swap each binding reference and add call parentheses to the five state checks. I keep every branch, colour, string resource and offset exactly as it is.

I need care at a few points. The context comes from the root view, so rootCard becomes rootView, and the click target for the whole card changes the same way. The interested control is still cast to CheckBox in the click handler and still has isChecked and layoutParams set on it. That assumes buttonInterested is still a CheckBox-derived view with ConstraintLayout params, which I should check in the layout. isNewcomerOnly() is compared with "== true", which suggests it may return a nullable Boolean. I keep the comparison so the call compiles either way. "isBoosted().not()" in the new-style check needs the parentheses before .not(). The promoted visibility is assigned twice, once through the binding and once directly on imageViewPromoted, and both assignments have to move to the new name.

Other code also has to change, and much of it already is: the boosted card holder, the other event card binding code and PreviewEventFragment. That fragment now calls isAllowedToComment(), isOwnEvent(), isParticipant() and isUserHasRequest(). I still need to search the rest of the project for leftover property-style reads of these event checks and for old ID names in other layouts or holders that include the same card.

A test should bind a few representative events and check the visible result. A full event should show the "event full" text in the primary colour, and a non-full one the capacity text in dark grey. A private or friends event not owned by the user should hide the share button, and an owned one should show the "self" visibility wording. A newcomer-only event should show its disclaimer. A boosted event should have its booster background at full alpha and the booster button hidden, and a new, non-boosted event should use the 0.35 alpha style. Tapping the interested control should still reach the toggle. Above all, the card's binding must inflate and bind without a missing-view error.